When Google sign-in fails in a way that cannot be resolved, or when the user cancels the Google resolution screen, the progress dialog on the login screen stays up indefinitely and the user is stuck waiting. The dialog should close in both cases so the user can retry or choose another login method.

Right now the connection-failure callback `a(a_2 result)` only attempts a resolution while `progressDialog` is showing. If `result.a()` is true, it starts a resolution. If that throws `SendIntentException`, it calls `googleApiClient.a()` again. When `result.a()` is false it starts nothing, so the dialog stays open with nothing pending. `onActivityResult` has the same gap. Every result goes to `uiHelper` first, and only request code 9000 with `RESULT_OK` clears `connectionResult` and reconnects. A 9000 result with any other code, such as a cancel, is ignored and the dialog stays up.

The fix is to dismiss the dialog in exactly these two dead-end branches: an unresolvable result while the dialog is showing, and a non-OK result for 9000. The stored `connectionResult` stays in place, so a later tap can still resolve it, and I'll update the comments to say so. I'm not dismissing on other request codes, because those belong to the Facebook flow. In the cancel branch, dismiss is probably harmless if the dialog is already hidden, but I should confirm that.

Tests should cover four cases:
- An unresolvable failure with the dialog up ends with the dialog dismissed.
- A cancelled 9000 result dismisses the dialog.
- An OK 9000 result still reconnects without dismissing.
- Unrelated request codes leave the dialog alone.